When the callable passed to this helper throws, the exception escapes on the handler's thread and the latch never counts down. The waiting caller then blocks forever. Callers should get the failure back on their own thread instead of hanging.

Today the posted Runnable calls callable.call() and catches any Exception. It wraps that exception in a RuntimeException, copies over the stack trace, and rethrows it on the handler's thread. latch.countDown() sits after the try/catch, so it is never reached on that path. The caller parked in awaitUninterruptibly(latch) waits forever, and the exception surfaces on the wrong thread, probably taking that thread down. Just moving countDown() into a finally block would end the hang, but the caller would then return a null value with no sign of failure. So I store the caught exception in HLHolder next to value. The Runnable counts down either way, and after the latch releases the calling thread builds and throws the same wrapped RuntimeException.

The latch's happens-before edge makes both fields visible to the caller. The comment about the count dropping should now mention the exception as well. Only Exception is caught, so an Error from the callable still escapes on the handler thread and would still leave the caller waiting. A test should run a callable that throws and assert two things: the caller returns promptly, and it gets a RuntimeException carrying the original stack trace.